The fragments wrap every `findViewById` result in an explicit cast (for example `(RecyclerView)`, `(TextView)`, `(ImageView)`), even though the method is now generic and infers the type from the field. The casts are noise and draw redundant-cast lint warnings. The view lookups should read plainly and compile warning-free, with no change in behaviour.

In `SubjectSimulationFragment`, `onCreateView` casts the lookups for `mList` and `mEmptyView`. The adapter's `Holder` constructor casts the lookups for `name`, `type` and `state` the same way. With the generic `findViewById`, the target field's declared type drives the inference, so each cast only repeats what the compiler already knows. The same pattern runs through the other fragments, such as the favourite lists, `TeacherListFragment` and the ZS chat, doc and QA fragments. I'm sweeping them together so the codebase stays consistent instead of fixing one file at a time.

I'm only dropping the cast. I'm not switching to view binding or a helper method, because that would be a larger refactor than the warnings call for. The one edge case is where the result isn't assigned to a typed variable, because inference needs a target type. The chained `view.findViewById(...).setOnClickListener` in `SubjectQuickFragment` already compiles without a cast, since `setOnClickListener` is a `View` method, so it stays as is. This depends on the compile SDK providing the generic signature, which I expect it does but still needs a look. There is nothing behavioural to test. A clean build with no redundant-cast warnings and the screens inflating as before are enough.